On a phone-sized screen, a 车拍 app bar still sits at the top of the window. It sits above the detecting tool's own toolbar, and above other screens such as 首页 and the main content. That wastes vertical space and stacks two bars. The tool's own bar should sit at the window's very top, with no 车拍 bar anywhere.

Today the main screen's test expects the content to start below the action bar container. So the theme probably still draws the default app bar titled 车拍 over every activity, the detecting tab tool included. That puts the tool's toolbar (R.id.toolbar) lower than the window top, under a second bar. The fix probably belongs in the theme or the activities' window setup, not in each layout. For the detecting tool, I want a test that pins the visible result on a phone, not any internal flag.

The test runs under the w360dp-h640dp-xxhdpi qualifiers and opens the tool the way a user does, from the hall. It asserts that the toolbar's on-screen top is 0. It also asserts that no view in the decor view carries the text 车拍, which catches the bar even if it is only moved somewhere else. For this I need assertNull imported. The main screen's test changes along with it to expect the content at top 0, and 首页 gets a matching check.